RequestManager no longer compiles against the reorganised request/callback packages. It still imports ApiCallbackImpl, DefaultRequestListener and ErrorListener from their old locations. Those classes now live in one agreed place, and callers elsewhere have already switched to it.

The enqueue overloads also accept only Call<ApiResponse>. Calls whose declared type is a more specific response, such as the set-read request or the offer search, cannot be handed to the manager without awkward casts.

RequestManager should build against the consolidated packages and accept any Retrofit call, with its queuing and callback behaviour unchanged.

RequestManager exposes a family of enqueue overloads. Each shorter overload fills in defaults and forwards to the full form, which takes a call, an ApiAction, a start time, a PagingController, a ProgressIndicator, an ErrorListener, an ErrorMessageHandler and an ignoreUnauthorizedReq flag. The defaults are:
- a start time of 0 where none is given,
- a fresh ApiCallbackImpl and DefaultRequestListener in the two-, three- and four-argument forms, plus a DefaultLoadingIndicator in the two-argument form,
- null for the message handler and false for the flag.

Every overload types its first parameter as Call<ApiResponse>. The class imports ApiCallbackImpl and DefaultRequestListener from request.defaults and ErrorListener from request.listener.

The package layout is being consolidated. ApiCallbackImpl and DefaultRequestListener now live in request.impl, and ErrorListener lives in callbacks.interfaces. Other classes already import from there: BaseJobService, OfferPresenter, PagingHelper and the new ApiErrorHandler. The stale imports here are the first thing to fix. DefaultLoadingIndicator stays in request.defaults. ErrorMessageHandler, PagingController and ProgressIndicator stay in request.listener, so those imports remain as they are.

The second problem is the parameter type. ApprovedReadHandler is being changed to call enqueue directly with RequestBuilder's buildSetReadRequest, and OfferPresenter now goes through searchOffersByFilter. Those calls probably come back typed with a parameterised response rather than a bare Call<ApiResponse>. Java generics are invariant, so a Call<ApiResponse<Something>> does not match Call<ApiResponse>.

I see three options for the parameter:
- Call<? extends ApiResponse>, which is more honest.
- A type parameter on each overload.
- A raw Call.

The wildcard would force me to revisit whatever inside the full enqueue stores the call in the pending queue and reads its body, since that code probably assumes Call<ApiResponse>. The raw type lets every existing caller and the method body keep compiling unchanged, at the price of unchecked warnings. I'm choosing the raw Call for all seven overloads. The Javadoc @see references already name Call without a type argument, so they stay consistent. The ApiResponse import should still be needed by the body.

The cost of going raw is that the compiler no longer guarantees the body is an ApiResponse. If someone enqueues a call whose converter yields a different type, the failure moves to runtime, probably as a ClassCastException where the body is read. I'll check that the full enqueue's handling path reads the body only where it expects an ApiResponse. The comment about blocked calls says they return before the counter is touched, so no callback fires for them. That holds regardless of the call's type, but I'll confirm the blocked-call check does not depend on the generic signature.

Beyond this class, the listener method renames still need checking. Implementations are moving to onData, onSuccess, onError and onAllFinished. Any place inside RequestManager that invokes the old names (onResponse, onApiResult, onResult, release, or the single-letter forms) has to follow, or the implementors' overrides will stop matching. I also need to check that the new ListenerBuilder's EmptyRequestListener satisfies PagingController as the manager uses it.

A test should enqueue a call typed with a specific ApiResponse subtype and confirm that it compiles and reaches the full overload. It should check that each short overload forwards its defaults unchanged: start time 0, a null message handler, and false for ignoreUnauthorizedReq. It should also confirm that a blocked call still triggers no callbacks, and that a successful response reaches onData and onSuccess on the supplied PagingController.